Screenshots are sometimes taken before the screen has really finished changing, because a one-second pause between updates counts as "settled". Also, advancing the main thread for a set time can run past that time. Settling should need a longer quiet period, still capped at 15 s.

Right now `settle()` keeps running the main thread until the shown screen has stayed the same for 1000 ms, giving up after 15 s. Content that arrives from background threads after a gap longer than a second can then land after the screenshot is taken. I'm raising the quiet window to 2000 ms and updating the doc comment to say two seconds. The 15 s ceiling stays as it is, so the only cost is a slower return on screens that are already stable.

The helper that runs looper tasks up to `end` only checks the deadline when the looper is idle. While it is busy, it keeps calling `runOneTask` until it hits the 2000-task cap, and the clock can probably run well past `end`. I'm adding an `uptimeMillis() <= end` check to the loop condition, next to the task cap. A test should confirm that a looper which keeps posting work stops near the deadline, and that a screen changing about every 1.5 s is not treated as settled.